In BuildingDetailActivity, the two navigation helpers that open the map view and the building's offices list name their intent variable "localIntent". That name is unusual for ordinary Android code and makes these methods read differently from the rest of the class. A plain, conventional name is wanted so the code is easier to read and maintain. Navigation behaviour must not change.

Right now gotoMapActivity builds an intent with MapDetailActivity.createIntent from the building's base info, the building id and mInitType. It sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and applies the fade_in/explode transition. gotoOfficesActivity does the same, minus the transition, with BuildingAllOfficeActivity.createIntent, mBuildingId and building_name. Both store the intent in a local called localIntent. It is unclear why that name was chosen. It adds nothing, since the variable is obviously local, and it reads oddly next to idiomatic Android code. I'll rename it to intent in both methods.

This is a pure rename inside two method bodies. Nothing escapes their scope, so no other code needs to change. The arguments, the flag, the startActivity call and the overridePendingTransition call all stay the same. I'm not going to move the shared set-flag-and-start step into a helper, because two short methods don't justify it and it would make a simple readability fix bigger than it needs to be. No new test is needed. It's enough that the project compiles and that tapping the map and offices entries still opens the same screens with the same flags.